The virtual card activation screen uses an in-house analytics logger and an old product-lookup call to find the card's CMS post. Other screens, such as the card-info screen and the card adapters, now log through Facebook's AppEventsLogger and fetch the post for the current locale through the post cache. This screen should do the same. It should keep logging the same events with the same parameters and keep finding the matched card's post, so its analytics and content stay consistent with the rest of the app.

Right now the activity calls AnalyticsLogger.newLogger(this).logEvent twice. The first call logs "Submitted an Application" and the second logs "fb_mobile_search", which happens once per creation before setContentView. Both carry an fb_content parameter of "Card Activation". The event names and parameters are already Facebook-style, so the simplest change is to call com.facebook.appevents.AppEventsLogger directly and leave the names and bundles alone. The card's post is looked up with getPostCache().findByCard(creditCard, new ProductLoadHandler()).resolve(this) and the result is cast to Post.

The card-info screen and the card adapters now use getPostData(creditCard, new PostFilter()).forCurrentLocale(this), or getPostCMSData().forCurrentLocale(...). Copying that here seems better than keeping a private path through ProductLoadHandler. It also means the ProductLoadHandler import can go and the PostFilter import comes in. The lookup still runs only when creditCard is non-null. A null post still has to reach the existing branch that ends the activity, so I keep the cast and the null flow as they are. I'm assuming forCurrentLocale returns null rather than throwing when no post matches. That needs checking against the cache implementation.

A test should check three things. Both events are sent through AppEventsLogger with the exact names and the "Card Activation" parameter. The search event fires once per creation. A matched card resolves its post for the current locale, and an unmatched card, or a missing post, still ends the activity.